When the stored reference-data version no longer matches and the server can't be reached, the add-crime screen should still offer the crime types, police stations and criminals from the last download. Today an offline refresh attempt can leave officers with empty pickers.

The existing test already covers one step. It opens AddCrimeFragment, lets the download replace the locally kept list, and checks that "Theft" is offered and "Kept locally" is gone. Nothing covers what happens next. If the saved version in the "station_crime_criminal_version" preferences goes stale, the fragment probably tries to download again. If the server is down at that moment, the lists must not be thrown away or left blank. The same worry shows up in the data entry, most-wanted and add-information tests, so the fix probably sits in shared download handling. That code still needs a look.

I'm extending the same test rather than writing a new one, because it already seeds the downloaded state. The new steps force the stored version to "older", turn StandInServer down, and open the fragment again. The test then checks three things. edtCrime still contains "Theft", edtPolice still contains "Kotwali", and edtCriminal is not empty. Together these pin down that a failed refresh falls back to the cached rows for all three lists, not just the first.